The personal info edit screen no longer builds. Several shared pieces it depends on have been reworked elsewhere: the phone list adapter for this screen, the phone mask text watcher, the base activity's screen-name contract, the analytics call for screen views, and the adapter's callback and list names. This screen still uses the old forms. It needs to compile against the current APIs with unchanged behaviour. Screen tracking, phone editing, verification, deletion and the phone list display should all work as before, so the app can build and ship again.

Right now PersonalInfoEditActivity is written against APIs that have since been reworked. It overrides getScreenName() from BaseActivity. It calls analyticsManager.trackScreenOpened(SCREEN_NAME) when no saved presenter state is restored. It imports PhoneMaskWatcher from ua.com.eldera.shop.watchers. It uses PersonalInfoPhonesEditAdapter with no import, which probably means the adapter used to sit in the same package as the activity. It implements the adapter's PhoneActionListener through onChangeAuthPhoneClick, onVerifyPhoneClick and onDeletePhoneClick, and it sets the adapter's data through an items property.

The cause is plain drift. The shared code has moved on and this activity has not. The adapter now lives in ua.com.eldera.shop.ui.personal_info_edit. PhoneMaskWatcher now sits under app.ui.listeners, beside TextWatcherCallbacks, which the activity already imports from there. BaseActivity now expects a screenName property rather than a getScreenName() function. The analytics manager exposes trackScreen. The listener callbacks are now onPhoneEdit, onPhoneConfirm and onPhoneDelete, and the adapter's list property is phones. I should confirm each of these against the current shared code before I rely on it.

I plan to adapt the activity to the new names rather than add compatibility shims to the shared code. Aliases such as an old-named items property or a deprecated trackScreenOpened would keep two spellings alive and hide the fact that callers still need to migrate. The activity is the only thing out of step, so fixing it here is the smaller and cleaner change. The mapping of callbacks stays the same as today. onPhoneEdit still calls presenter.onChangeAuthPhoneClick(phone). onPhoneConfirm still opens VerifyPhoneActivity.start for the phone. onPhoneDelete still goes through confirmDeletePhone, so deletion keeps its confirmation step. I keep the presenter's method names as they are, because the presenter contract has not changed.

Screen tracking still needs care. The call stays inside the run block that executes only when PresenterStateManager.restore returns no PersonalInfoEditPresenter. That means a configuration change with restored state does not log a second screen view, just as before. screenName becomes an override val, assigned from the same SCREEN_NAME constant, so the value reported to the base class does not change. If BaseActivity reads screenName during its own initialisation, a constant initializer is fine. It would be worth checking that no subclass pattern needs a getter there.

For the list, showPhones assigns the list to phonesAdapter.phones and hidePhones assigns an empty list. The visibility toggling between phonesList and phonesEmptyView stays as it is. So does the addPhoneButton label logic, which updates only while addPhoneLayout is GONE. I should make sure that setting phones still triggers the adapter's refresh, as items presumably did. I also need to check the other places in the file that use the phone mask watcher, so they resolve through the new import.

The first test is that the module compiles. Beyond that, the tests should pin down a few behaviours. Each listener callback should route to the correct action: edit to the presenter's change-auth-phone path, confirm to verification, and delete to the confirmation dialog. trackScreen should be called once on a fresh start and not at all when a presenter is restored. showPhones should show the list with the given phones, and hidePhones should show the empty view and clear the adapter.